When a favorite-inheriting password is too long, the settings screens show the same error text as for an empty password, which misleads the user about what to fix. The over-length case should show its own message. This applies to the inheriting input screen and to the restore screen.

Today PasswordInputWatcher maps both the empty status and STATUS_ERROR_MESSAGE_CHARACTER_COUNT_OVER to settings_favorite_inheriting_input_error_empty_text, so a too-long entry gets the "empty" message. FavoriteRestoreStartSettingsActivity has the same problem. In its password branch it sets the empty text unconditionally for whichever statuses fall into that case group. I'll point the watcher's over-count case at settings_favorite_inheriting_input_error_last_send_text. In the restore activity I'll pick the text by checking whether status equals the over-count status, rather than splitting the shared case. That keeps the other statuses in the group on the empty message. The type check there compares against "TEXT_TYPE_PASSWORD " with a trailing space. That looks odd, and it still needs a look.

FavoriteSettingsTest expects, for the input "abc12", the error that the watcher reports. It currently asserts the empty text, so it has to assert the new string instead. The other cases (hyphen, letters only, digits only) should keep their existing messages. The restore screen probably deserves a similar case.